GameScreenTest reaches into GameScreen's private internals by reflection. It calls the private slot encode and parse helpers by their string names, and it plants a hand-built MenuScreen into a private field. Any rename or refactor of those internals breaks the tests even when the game still works. The tests also never check that saved slots actually come back when the game starts. I want these tests to drive GameScreen only the way the game does, and to check results a player would see. That means a saved slot reloads after a restart, an empty slot reads back as none, and name entry still ranks the score.

Right now the slot test uses callStatic, which looks up encodeIntArray and parseIntArray with getDeclaredMethod and forces them accessible. It then asserts on the exact wire strings "2|1|30|" and "0|". The name-entry test uses set() to put a MenuScreen, with a bare Image[16] array, into the private menuScreen field. Both tests depend on private names and on the storage format. Neither proves the load path runs on startup, because the parse is only ever called directly.

I would rather not just widen encodeIntArray and parseIntArray to package access. That still pins the string format and still skips the real flow. Instead the slot test saves through the game's own save call, with slot 1 holding { 1, 30 }. It then fills the in-memory slots with { 7 } rows so that a restart which fails to read the record would show it. Next it builds a fresh GameScreen(null) and calls a(). It presses "yes" (2113) at the sound prompt in state 10 and ticks d() twice, since the slots load on the tick after the answer. Slot 0 must be null and slot 1 must equal { 1, 30 }. That covers both old cases, the filled slot and the empty one, through behaviour. The test calls resetSavedNames first so leftover saved data does not leak in.

For name entry, I can pass a real MainMidlet to the constructor. State 2 can then build the menu the entry returns to, with no field injection. This leaves the Field, Method and Image imports unused, so they go.

Elsewhere, the saved-slot fields and save and reset calls must probably be reachable from the test package. That needs a look in GameScreen. The press helper is already called as GameScreenTest.press from GameStateMachineTest, so it has to stay non-private. The tests should pin that a saved slot survives a restart, that an empty slot comes back null, and that the ranking insert still pushes lower rows down.